The web view screen and the site listener callbacks use names that say the opposite of what they do, which makes the reload logic hard to follow and easy to break. The flag that blocks reloading on regained focus is really "the page has finished loading". The method named after a navigation icon only toggles pull-to-refresh. The "navigation parent" method loads the page. The site "unloaded" and "geolocation required" callbacks really mean "config fetched" and "site refreshing". I want names that match this behaviour, with nothing else changed, so the next person can reason about reloads correctly.

The activity's focus and reload behaviour is driven by a boolean named refreshPending. Its Javadoc says that while it is set, regaining window focus does not reload. onWindowFocusChanged only calls setNavigationParent when focus is gained and the flag is clear. onRefreshStarted, resetReloadState and the refreshOnReturn branch of onResume all clear it. The name reads as "a refresh is waiting", but the flag really means the page has already loaded. The setter that raises it probably sits in the page-finished path, and it needs a look so that it moves with the rename. I am calling it pageLoaded and stating in the Javadoc that it is set when the page finishes loading.

Several helpers have the same problem. setNavigationIcon does nothing except call pullToRefreshLayout.setEnabled, so it becomes setPullToRefreshEnabled. setNavigationParent resolves currentUrl into a KurogoUrl and then either starts a load or shows the offline or cached UI, so it becomes loadPage. isLoadPending returns pageConfig.refreshOnReturn when a config exists, so refreshesOnReturn describes it. The comments that mention the old names need to follow: the resetReloadState Javadoc, the note in onActivityReady about recomputing the state, and the comment in onWindowFocusChanged about waiting for the site.

The callback names are the worse problem because they cross files. In Site.load, every listener receives onSiteUnloaded once the config request finishes, with or without an error. Nothing is unloaded at that point, so the name becomes onSiteConfigFetched. Site.refresh passes useLocationParams to onGeolocationRequired when it starts. PushNotificationManager uses that callback to unregister when the flag is true. The event is really "the site is refreshing", so it becomes onSiteRefreshing(boolean useLocationParams). The SiteCallback interface itself probably declares these methods and has to change with them. Every implementer has to move too: this activity, StartUpActivity and PushNotificationManager, plus any other implementers that a search turns up. The Site Javadoc that warns against changing listeners from inside the callbacks also names them and needs updating.

I could rename only the activity's fields and leave the interface alone, but then the confusion stays where it is costliest. A reader of onWindowFocusChanged would still see the activity adding itself as a listener and then "waiting for unload" before loading. So I am doing the interface rename too. While I am touching the ApiCallback anonymous classes in Site and PushNotificationManager, I am giving the passThroughProgress parameters matching names, url and path. I am also renaming a few meaningless locals: pl becomes request, and in KurogoUrl the local names string, trimChars and array become builtUrl, relativePath and buffer. None of these affect behaviour.

Behaviour has to stay exactly the same, and the edge cases deserve care. The offline check in onResume still requires pageLoaded, the OFFLINE indicator mode and an available network. onActivityReady still enables pull-to-refresh only when pageConfig is non-null and pullToRefresh is true. onPageUpdated still dereferences pageConfig directly. onRefreshStarted still clears the flag before choosing between loadPage(true) on the UI thread and loadPage(false). The site-ready path still posts loadPage(false) to the UI thread and then removes the listener. onSiteRefreshing stays a no-op in the activity and in StartUpActivity.

Because this is a pure rename, tests should pin down the current behaviour. Gaining focus with the flag clear and the URL cache ready loads the page with forceReload, then clears forceReload. Gaining focus when the cache is not ready registers the listener, and a later config-fetched callback loads once and unregisters. onResume with refreshOnReturn forces the next focus gain to reload. A pull-to-refresh during a load reloads with reload set to true. PushNotificationManager still unregisters its stored backends only when the refresh flag is true.